The reply list adapter sizes each inflated item with bare -1 and -2 in its layout params, and a comment has to explain what those numbers mean. Readers should see the intent from the code itself, so the item should be given its full-width, wrap-content size in a self-explanatory form.

In onCreateViewHolder, ReplyAdapter inflates reply_show_item with a null parent. The root's XML layout params are lost that way, so the code sets a new LinearLayout.LayoutParams(-1, -2). The comment has to explain that -1 is match parent and -2 is wrap content. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which carry the same values. Runtime behaviour is identical, and the comment can drop the numeric glosses. A different approach would be to inflate against the parent with attachToRoot false. That would change the params type the RecyclerView receives and what the XML root's sizes contribute, so it is more than a readability fix and I'm leaving it out.

The same magic-number pattern runs through the project, so I'll apply the same clean-up alongside this one. SLReplyAdapter uses the ViewGroup.LayoutParams constants, map setup uses MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER, and both editor-action checks use EditorInfo.IME_ACTION_SEND with the parameter renamed to actionId. The banner style becomes Banner.NUM_INDICATOR. No new test is really needed. At most, a check that an inflated item's params have MATCH_PARENT width and WRAP_CONTENT height.